In the categorized OSHO TV video list, category headers vanish when the list is scrolled. A header appears the first time a category's first video is shown, but when that row is recycled and bound again, the header no longer appears. Each category's first video should always show its header.

In onBindViewHolder, the adapter keeps a `topics` map from category to the id of the video that first showed that category's header. The header is made visible only when the category is missing from the map, and then the video id is stored. Because RecyclerView binds the same position again after scrolling, the second bind of that first video finds the category already present and falls into the path that hides the header. So headers only survive the very first bind.

I keep the map, because it already records which video owns the header, and widen the condition: show the header when the category is absent or when the stored id equals this video's id. I use Objects.equals so a null id or null map value does not throw. Ids probably need to be unique within a category for this to hold. A test should bind the first video of a category, bind another video of it, then bind the first again, and expect the header visible on the first video only.